The lambda classes under app.ui.lambdas that replay composable calls declare their composable-lambda fields with the unclear type u0.f_2. That includes ShapedContentLambda's tint field. The real type behind those values is the Compose runtime's ComposableLambdaImpl. These declarations should name that type everywhere, so the code says what it holds and stays consistent with the composable targets it forwards to.

ShapedContentLambda stores a content Function0, a modifier, colors, two longs, a shape and a tint. On invoke it forces bit 0 of changedFlags, passes the result through updateChangedFlags, and calls c0.j0_2.b with the stored fields plus the composer. The tint is declared as u0.f_2, which is probably just an unclear alias for ComposableLambdaImpl. I want the field, the constructor parameter and the local copy in invoke to all name androidx.compose.runtime.internal.ComposableLambdaImpl directly. I don't want a cast at the call site, because a cast would keep the misleading declaration. The argument order and the changedFlags | 1 handling stay exactly as they are.

The same retyping applies to FullyStyledLambda, BorderedContentLambda, SizedModifierLambda and StyledLambda. Their comments that mention u0.f_2 need the new name too. Every site that constructs these lambdas has to pass a ComposableLambdaImpl, so I still need to check the callers. The parameter list of c0.j0_2.b also needs a look to confirm it accepts that type. Any test should check that invoke forwards the tint instance unchanged and in its position. The two long values should not swap. The changed word should still arrive as stored flags with bit 0 set, so 0 becomes 1 and 4 becomes 5.